The trace-drawing entity sets up and feeds its smooth-circle shader through unclear single-letter members (`ShaderProgram.B` and `shader.a(...)`). These do not match the standard libGDX `ShaderProgram` API that the rest of the rendering code is moving to. The entity should use the same readable, standard calls, so it builds and reads consistently with the other drawables.

Today the entity resets a static flag with `ShaderProgram.B = false` before `SmoothCircle.createShader()`. Between `shader.begin()` and the shape rendering, it passes `u_color` and `u_projTrans` through `shader.a(...)`. The single-letter names say nothing about intent. The neighbouring drawables (`SmoothCircle`, `CircleMeshDrawable`, `LineMeshDrawable`) are switching to `pedantic`, `setUniformf` and `setUniformMatrix`, so this file probably won't line up with the `ShaderProgram` those classes expect unless it follows. The comment says the flag is also set inside `createShader`, and that call is moving to `pedantic` as well, so both places must agree.

I'll map the flag to `pedantic` and the uniform calls to `setUniformf`, which keeps each call site as it is. The `u_projTrans` argument still reads `getCamera2().f`, while `GameRunner` now reads `.combined`. Which accessor and which setter that uniform should use needs a look. A test should check that the shader compiles with pedantic off and that the colour and projection uniforms reach it, so traces draw where expected.